The image loading helpers call single-letter methods (a, b) on an unclearly named class, e_2, inside the Glide package instead of Glide's own entry points. This is hard to read and ties us to internals that can change between library updates. They should go through Glide's public with(...) overloads.

Right now each of the four ImageLoader.with overloads (Context, FragmentActivity, Fragment, View) calls com.bumptech.glide.e_2, using b for the Context case and a for the others. It then casts the result to AppRequestManager. It is not clear what e_2 is. The other files I'm touching have the same problem: RxJava calls spelled as f_2.a, .c, .b and subscription.s_(), and an EventBus import from a different package. So I'm moving everything to the libraries' real public names. Here that means importing com.bumptech.glide.Glide and calling Glide.with with the same argument. Java overload resolution picks the matching Glide.with by static type, so Context still goes to the Context variant and View to the View variant.

I'm keeping the cast to AppRequestManager. It only holds if the project's Glide setup makes with() return that subclass, probably through a request manager factory in the app's Glide module, and that still needs a look. Glide.with(View) also needs a Glide version that has that overload. A test should call each of the four overloads and check that it returns an AppRequestManager without a ClassCastException.